The ad configuration defaults are hard to read and easy to get wrong. Config keys such as "baidu.sid", "toutiao_splash.sid" or "ad_splash" are filled from AppConfig fields whose names describe something else entirely, like a Toutiao key feeding a Baidu id or a GDT app id feeding a Toutiao splash id. Helper names like getHost2 and remove2, and parameters called "game" or "app", hide what they mean. I want every default and accessor named for what it actually holds, so the ad setup can be checked and changed safely. Ad behaviour should stay exactly as it is.

Right now the AdsContext constructor seeds its defaults with putIfAbsent. Each key is tied to an AppConfig field whose name does not match the key. "toutiao_reward.sid" and ".aid" read toutiaoAppIdA and toutiaoSlotA. "ad_feed" reads gdtExChannels. "baidu.sid" reads toutiaoKeyB, and "baidu.aid" reads baiduAppIdB. "ad_splash" reads channelNames. The Baidu splash ids come from splashKey and interstitialSlotId, and the Toutiao splash ids come from gdtAppIdC and splashSlotId. Anyone checking whether a Baidu slot has the right id has to ignore the field name and trace the value. That is the core problem.

I am renaming the AppConfig fields to match the keys they feed: toutiaoRewardSid and toutiaoRewardAid, feedChannels, baiduFeedSid and baiduFeedAid, splashChannels, baiduSplashSid and baiduSplashAid, toutiaoSplashSid and toutiaoSplashAid. Probably the values behind them stay the same. The point is the naming, not new ids, and I need to confirm that when I edit AppConfig itself. I considered adding a separate mapping table or constants for the keys. That would be a bigger restructuring than the problem needs, and the keys themselves are already descriptive. Only the field names are wrong. The qq login callers in MainActivity and LoginFragment also read AppConfig.gdtAppId for QqLogin, so that field becomes qqAppId for the same reason.

On the accessor side, getHost2 reads the "ad_alert" value for a brand, and the "2" carries no meaning, so it becomes getHost. The clear path calls remove2("inst_pkg_set"). I will switch it to the plain remove and still need to check that BaseHttpModel's remove does the same job before relying on it. The parameters of getIdArray, getSid and getAid are called game, slot and app, but callers pass ad slot names like "splash". I am renaming them to adGroup and adSlot. getSid also drops its pointless local variable and returns directly.

Other code has to follow. SplashActivity calls getHost2 when initialising the splash SDK. AdSpot.instantiateSdk calls it when initialising native SDKs. Both move to getHost. While I am in AdSpot, I will remove the unused second AdsContext lookup, the unused time value and DisplayMetrics, and give the local in loadSdk a plain name. In MainActivity I am renaming the misnamed offlineTimer field to gameContext and cancelToast to currentMainActivity, and replacing the magic message number and the permission string with named constants. Anything else in the project that references the old AppConfig names or getHost2 will fail to compile, which makes finding leftovers easy.

The main risk is swapping two values while renaming, for example crossing the Baidu splash sid and aid. I will rename by mapping each old field to its new name individually, not by guessing from what the value looks like. The putIfAbsent calls with an empty key stay as they are here. What they are meant to do still needs a separate look.

A test should pin down the defaults on a fresh AdsContext. getSid(brand, "splash") and getAid(brand, "splash") should return the same ids as before for both Baidu and Toutiao. getIdArray("splash", ...) and the feed equivalent should split the same channel lists. getHost for a brand should yield the "ad_alert" value. After clear, "inst_pkg_set" should be gone and "inst_pkg_reset_time" set.